The add-shop-communication screen always labels its spinner as a communication item and uses the communication input hint, even when it is opened to add a memo. In memo mode it should show the memo-type label and the memo input hint, so users see which kind of entry they are creating.

Right now the method that builds the list in AddShopCommunicationActivity adds a list of two rows to mDatas. The spinner row, a BaseData with R.layout.base_spinner_item and mSpinnerStrs, always takes its title from visit_addshopcommunicatonactivity_communicate_item. The edit-text row, with R.layout.base_edittext_only_item and MAX_NUM, always takes its hint from visit_addshopcommunicatonactivity_input_communicate. The activity already has an mType field, and I treat mType == 0 as the communication case. Any other value means memo mode, but that mode still shows communication wording.

I'll keep the same two rows and choose only the label and hint strings with a check on mType == 0. Memo mode gets visit_addshopcommunicatonactivity_memo_type and visit_addshopcommunicatonactivity_input_memo. The "please select" text, the arrow drawable, the layouts, mSpinnerStrs, index and parent.getContent() all stay the same. Building a second list just for memo mode would copy all of that for two strings. I still need to confirm that both memo strings exist in the resources, and check whether mSpinnerStrs holds the right choices for memo mode. A test should open the screen with mType 0 and with a non-zero value and check the spinner title and the input hint in each case.